The referral QR screen never shows up when a referral event is posted. Its subscriber is not registered with the app's event handlers at startup, and it still depends on an older event-adapter base. Wire it in so referral events open the QR fragment.

Right now ReferralUrlSubscriber extends EventAdapterBase2, forwards events from its @Subscribe method through super.post, and overrides createModel to build the ReferralQrFragment from its factory. It reads remoteConfig on every event, so that a newly activated config value is picked up. The bootstrap list of handlers does not include it, so nothing ever receives ReferralEvent. Its siblings, such as SettingsScreenHandler(remoteConfig), are built in that list. I am moving the subscriber onto FragmentShowHandler, which probably is the base those fragment-showing handlers already share. That means overriding createFragment and calling super.handleEvent instead of post and createModel. I am also adding explicit imports for Intrinsics and Subscribe.

The alternative is keeping EventAdapterBase2 and only registering the class. I am not doing that because mixing two adapter bases for the same job invites drift. Whether other users of EventAdapterBase2 remain still needs a check. I keep the per-event remote-config read so config activated after construction still applies. A test should post a ReferralEvent after bootstrap and check that a ReferralQrFragment is created. It should also check that the null-parameter check still fires.